When a sound is started while a previous one is still playing, the music volume the user had is lost. After playback, the stream stays at maximum instead of returning to the user's level. The earlier player also keeps running. Starting a new sound should cleanly replace the old one and keep the original volume.

Right now startSound reads the current STREAM_MUSIC volume into mRingVolume every time, then raises the stream to its maximum. If startSound is called again while mMediaPlayer is still active, the volume it reads is the maximum we set ourselves. The user's real level is overwritten, so restoring afterwards probably brings back the maximum. The old MediaPlayer is also never released, and the Runnable posted on mHandler for it stays pending.

So I check mMediaPlayer first. If a player exists, I remove the pending mRunnable callbacks, release the player and null it, and I keep the saved mRingVolume as it is. Only when nothing is playing do I capture the volume. This relies on mMediaPlayer being set to null wherever playback ends normally, which I still need to confirm in the stop path. A test should start a sound twice in a row and check that the volume restored at the end is the pre-first-call level, and that only one player remains alive.